The update check and the APK download in MainActivity use throwaway local names such as `vv` for the server's version string and `se` for the download request parameters. The same terse names turn up in sibling screens, for example `fff` for the attachment cache file. Readers have to stop and work out what each one holds. They should read as what they are, and the behaviour and log output must not change at all.

In the version check, the value from `versionData.getV()` lands in `vv`. It is printed and then compared with the local APK version name, and an update dialog is built when they differ. `downLoadFile` builds a `RequestParams` named `se` and gives it a save path under `/valnetro_apk/valnetro.apk`. It then posts it. I'll rename these to `serverVersion` and `params`, the name the attachment download in `ProjectFuJianFragment` already uses, so the two downloads read alike. This is purely a local rename. I'm keeping the `"vvv--:"` log prefix as is, so anyone grepping logs sees nothing different.

The existing comment notes that a null `v` throws on `.equals` and the catch swallows it, so no dialog appears. A rename doesn't touch that, and I'm not going to fix it here. The same check in `MainActivityTwo` gets the same rename, and `fff` in the fragment becomes `file`. Every use inside each method has to follow, or it won't compile. Since nothing should behave differently, a clean build plus the existing update-dialog and download flows working as before is the check. No new test is needed.